The contributor row's click handler copies the row's commentary into a throwaway local, `commentary1`, only to hand it to the snackbar's remove action. The extra name adds noise and hides where the value comes from. Readers should see the field passed directly, with the removal prompt behaving exactly as before.

When the fragment is editable and the commentary type is not "owner", the handler builds a long-duration Snackbar with the remove title and action label. It then attaches a `MagazineContributorsFragment$3` listener built from the fragment and the commentary. Right now the commentary goes through a local, `commentary1`, assigned from `this.commentary` just before the snackbar is built and used only in that constructor call. Nothing between the assignment and the use touches `this.commentary`, so the alias carries no value. The same kind of needless copy is being cleaned up elsewhere, such as `section2` and `activity2`. I'm keeping the `fragment` local because it is used several times.

Passing `this.commentary` directly is a pure refactor. The value is read once at construction, just as before, so the listener captures the same object. A test should check two cases: tapping remove on a non-owner row in an editable fragment hands that row's commentary to the action, and owner rows still get no snackbar.